The view binding classes look up their child views through R.ViewIds, which is not how Android exposes view IDs. That class probably doesn't exist, so the bindings don't compile. The lookups should use the standard R.id references so the bindings build and resolve their views again.

In ItemWorkScheduleBinding.bind, each required child view is found by assigning an ID to `id` and calling ViewBindings.findChildViewById. If the view is missing, the code breaks out of the `missingId` block, and that `id` is the one reported. Today those IDs come from R.ViewIds.tv_day, R.ViewIds.tv_is_open and R.ViewIds.tv_start_end. Generated resource IDs live in the nested `id` class of R, so these references should be R.id.*. The fix is only that rename. The lookup order and the break-on-first-missing behaviour stay as they are. I'm not adding an alias class for R.ViewIds, since that would just hide the wrong naming.

The same wrong prefix appears in many other binding classes, such as DialogShowTimePickedBinding, ItemFilterBinding, ItemEmojiBinding and FragmentListMapsBinding. They all need the same correction, and I should search the whole project for any R.ViewIds left over. Two things still need a check: that the resource names referenced exist under R.id, and that the mixed-case ones like rcvShop and ivPhoto match the layout IDs exactly. A test should inflate each layout, confirm bind succeeds, and confirm that a layout missing one view throws an error naming that view.